Startup applies per-activity styling through in-house hook helpers rather than the standard Material dynamic color support. Activities should get dynamic colors with default options where the device supports them, and Firebase should be initialized explicitly at application start.

Right now `onCreate` calls `super`, turns on instream ad group preloading, and starts `MobileAds` with an empty completion callback, so startup never waits for the SDK. It then enables ad logging. Last, it registers `ActivityHooks.LifecycleCallbacks` built from a default `HookOptions.Builder`, which applies those default hook options to every activity that gets created. I want Material's `DynamicColors.applyToActivitiesIfAvailable(this)` in place of that custom callback. It already registers its own lifecycle callback with default options and does nothing on devices without dynamic color support, so I don't need a hand-rolled equivalent. This fits the rest of the cleanup, where the messaging service moves to `NotificationCompat` and `ContextCompat`.

I also initialize the Firebase core first thing after `super.onCreate()`, before the ad SDK starts, so later code probably finds a ready default app. The `hooks` imports go away. Whether the hooks dependency can leave the build, and whether the activity themes inherit from Material 3 so the colors actually show, both still need a look. A test should confirm that a created activity picks up dynamic colors on a supporting device and keeps its static theme elsewhere, and that Firebase is initialized once `onCreate` returns.